The filter library has been reorganised. The vignette filter now lives in another package, the texture and program fields and the run-on-draw call have new names, and the filter helper was rewritten. The renderer that drives the camera preview, recording and the filter chain no longer builds against it.

It should build again and behave exactly as before:
- camera frames still reach the input filter's texture;
- the recording window is still attached on the GL thread before the next draw;
- downloaded lookup-table filters are still drawn with their lookup image;
- every other filter type still comes from the factory.

The renderer still uses names the filter library no longer has. It imports VignetteFilter from the old image.adjust package, while the class now sits under library.adjust. It reads the camera texture through inputFilter.inputTexture.textureId, both when drawing the main chain and when wrapping it in the SurfaceTexture for the camera controller. It queues the encoder setup through mainChain.runOnDraw. When building the image filter, it asks FilterHelper.needsLookUp whether the type needs a LookUpFilter. Other filters, ToneFilter for example, have already moved from programHandle and inputTextureHandle to programId and samplerHandle. So the texture handle is probably now called id, and the queue method is called addRunOnDraw.

I could put the old names back as aliases in the filter classes. That would keep two vocabularies alive, though, and this class is a caller, so I will follow the renames here instead. The SurfaceTexture still has to wrap the texture after onInit has created it in this context. Only the field name changes, not that ordering. The catch block that redraws from bufferIndex keeps copying mvpMatrix unchanged.

The helper change needs more care than a rename. The new FilterHelper.isImageFilter is true for OUTSIDE_R1 and every constant after it. I still need to confirm that needsLookUp drew the same line, so that no built-in type starts going through LookUpFilter and no downloaded one falls through to the factory. If one did fall through, FilterFactory.create would hand back a MatrixFilter for an image filter and the look would silently vanish rather than crash. NONE and STORE still go to the factory. I also need to check that addRunOnDraw still runs the queued task on the GL thread at the next draw, because setRecordingWindow depends on that.

A unit test can pin the split: isImageFilter should be false for NONE, STORE and the built-ins, and true from OUTSIDE_R1 onwards. It should agree with what FilterFactoryTest already expects from the factory. The renderer itself needs a real GL context. For it, a build plus a check that the preview, recording and a downloaded filter still work is what I can rely on.